The invite-friend link carries whichever user name was current when the endpoint class first loaded, not the name of the user signed in now. After a logout and a new login, shared or copied invite links credit the wrong referrer. They should always name the signed-in user.

Every field in Url is a compile-time constant except URL_INVITE_FRIEND. That one concatenates Utils.getUserName() into a static final. It is therefore computed once, when Url is initialized, and never again in that process. If a different user signs in later, the share intent and the copyLink clipboard text in InviteIndexFragment still carry the old name. If Url happens to initialize before anyone logs in, they carry whatever getUserName returns then, probably an empty value. I could turn the field into a static method. Making it the bare prefix instead keeps every Url field a plain literal, so the class comment can say all of them are inlined and reading them does not initialize the class.

The two users in InviteIndexFragment, share and copy, must now append Utils.getUserName() themselves. Other references to URL_INVITE_FRIEND still need a look, because any of them would now get the prefix without a name. A test should log in as one user, log out, log in as another, and check that the shared or copied link ends with the second user's name.